In the Mayor shop, the search box does not survive a rebuild of the screen. On the Enchant and Potions tabs, each keystroke rebuilds the widgets, and the new search box comes back empty. The typed text vanishes, and the list and the box probably stop agreeing. The Items quantity buttons and the Enchant level buttons also behave differently from the Potions quantity buttons, which already rebuild. The query should stay in place and keep filtering across rebuilds within a tab. Switching tabs should start with an empty search. All bottom-row selectors should behave consistently.

Today `rebuild()` is just `clearWidgets(); init();`, and `init` builds a fresh `EditBox` for the search with no value. The query lives only inside that widget. `onSearchChanged` filters the lists, resets `scrollOffset` and, on the Enchant and Potions tabs, calls `rebuild()`, because those lists are made of buttons built in `init`. So on exactly those tabs every keystroke throws away the box holding the text. The user sees the field go blank after one character. The filtered lists are then probably out of step with what the box shows.

The fix is to keep the query as screen state, in a `searchQuery` string, instead of only in the widget. `onSearchChanged` records it. In `init` I set the new box's value from `searchQuery` and filter the lists again from it. That way a rebuild, whatever triggers it, keeps both the text and the filtering.

To do that cleanly, I split the filtering out of `onSearchChanged` into an `applySearch` method. `init` can then call it without also resetting scroll and triggering another rebuild. The ordering matters: `setValue` has to happen before `setResponder`. Otherwise restoring the value would fire the responder, which on those tabs calls `rebuild()`, which calls `init` again, and so on. `onSearchChanged` keeps the scroll reset and the tab-conditional rebuild, since those belong to a user edit and not to a restore.

Because the query now persists, the tab buttons must clear it explicitly. The Items, Enchant and Potions handlers already reset `scrollOffset` and the selection because those belong to one list. The search belongs to one list too, so each handler also sets `searchQuery` to empty before rebuilding. The Sell button opens a different screen and needs nothing.

While I'm in the bottom row, the Potions quantity buttons already call `rebuild()` after setting `potionBuyQuantity`. The Items quantity buttons and the Enchant level buttons only assign `buyQuantity` and `selectedLevel`. I'm making them rebuild as well, so the three tabs behave alike and anything built in `init` that depends on these values gets refreshed. This is now safe to do because a rebuild no longer wipes the search. I'm not touching the comment about levels above `maxLevel` being clamped when priced and sent.

Edge cases: an empty or null query still restores the full list, since `applySearch` keeps that logic. A rebuild from a quantity or level click does not reset `scrollOffset`, which seems right, because the list did not change. A test should type a query on the Enchant and the Potions tabs and check two things: the box still shows the full text, and the list is filtered. It should then click a quantity or level button and confirm the query and filtering survive. Switching tabs should leave an empty box and an unfiltered list. On the Items tab, a test should check that typing filters the grid without rebuilding.